The organization application screen and the code around it are wordier than they need to be. There are long runs of single-class imports, the same Toast call repeated for every error, a comment on each class or method that only restates its name, fields declared one per line when they share a type, and a screen title probably set twice. I would like these files trimmed down so they are quicker to read and change. What the user sees must stay the same: the same steps, messages, uploads and title. The existing app tests should keep passing unchanged.

The application fragment currently spells out every import one class at a time: two from android.app, two from the support RecyclerView package, six from android.widget and three from java.util. It opens with a class comment that retells what the screen does and declares organizationFiles and identityFiles on separate lines, although both are TwoLineAdapter<Uri> built from FileAdapter. Three places build the same Toast by hand, each with getActivity() and LENGTH_SHORT. These are the missing-field message in filled() and the IOException messages when decoding a picked image and when uploading. In initData, toolbar_title.setText(R.string.organization_apply) runs before the recyclers are set up.

Nothing here is broken. The problem is noise. Each of these files is short, and the boilerplate takes up a noticeable share of it. The comments on filled() and upload() mostly repeat the method bodies. I want the fragment and its neighbours to read as plainly as the logic they hold.

I will fold each import group into a wildcard. The two adapters will share one declaration. The three Toast calls will go through a small private toast(String) that keeps the same context and duration, so every message looks the same as before. I considered keeping Toast.makeText inline and only reformatting it, but a helper puts the shared context and duration in one place for all three error paths. The class comment and the filled() comment can go. The upload() comment stays, shortened, because the one-by-one recursion through getView() is not obvious at a glance. The same trimming applies to the sibling fragments, adapters and presenter. That means wildcard imports and dropped class comments. ReceiveGoodsAddFragment loses its empty initData override, and the lecturer presenter builds its page and count strings by concatenation.

The title line needs care. Dropping toolbar_title.setText is only safe if the title already reaches the toolbar some other way, most likely from the layout or the base fragment. I still need to check that before I remove it. If it is not set elsewhere, the line has to stay. Wildcard imports carry their own risk. A class name that appears in two imported packages becomes ambiguous, but only where the code actually uses that name. The build has to confirm that nothing here, such as a Toolbar reference, now resolves two ways. For ReceiveGoodsAddFragment I also need to confirm that the base class does not force subclasses to override initData. If it does, removing the empty override breaks compilation.

The test class gets the same treatment. Its assertion, JUnit, Robolectric and view imports become wildcards. The small idle() wrapper is inlined as shadowOf(Looper.getMainLooper()).idle(), which puts the looper call directly in open, click and waitFor. The menu field becomes a plain View and is cast to ListView only where the item click happens. The row(position, line) accessor gives way to a firstRow() that joins text1 and text2 of the first child. A shown(id) check is added that tolerates a missing view. waitFor widens its throws clause to Exception, which callers probably already allow.

Since the intent is no visible change, the tests should pin down behaviour rather than structure. A skipped required field must still produce the same missing-field toast, which ShadowToast can read. The application screen must still show its title. Picking files must still add rows to the two lists. The lecturer and address lists must still show the same first row.